When a statement is posted to the server, its locally stored questions are not sent with it. Only the statement id and the user's email and id go out, so questions written offline never reach the server. The request should carry the questions in the same form the note-posting screen uses.

The request's getParams currently builds a map holding only idEnoncee, userEmail and userId. The questions of the statement already sit in listItem_parent as a flat local result: a "nbrData" count plus one key per column, named with the column label from tbl_rowLabel_ and the row index, as label_j. The server therefore learns about the statement but never about its questions. I will add them to the same request instead of making a second call per question, which would mean more round trips and partial failures. The keys will follow what NoteDevoir probably sends, so the server side needs only a check, not new parsing.

For each row j below nbrData, I copy every column from index 1 up to the end of tbl_rowLabel_, so index 0 is skipped. I also add action_j set to "Ajouter". If nbrData is 0, only the original three fields go out. Integer.parseInt on "nbrData" fails if the count is missing, so it is worth checking that listItem_parent always carries it. A test should pin down the key names, the skipped index 0 and the action value.